The categories screen has two crashes. When it finishes after loading or saving, the progress dialog is left showing as the activity closes. Clearing the selection crashes when the cached filter has no categories for the current mode. Both should work cleanly.

In `CategoriesActivity`, the method that ends with either a success path or the `oops_msg` toast then calls `finish()`. It never dismisses `progressDialog2`, so the dialog can outlive its activity and probably leak a window. I will dismiss it through `DialogUtils.dismissProgress` just before `finish()`, so both outcomes are covered. I expect that helper tolerates a dialog that was never created or is already gone, but I still need to check that.

The clear action empties `categories` in place and then calls `adapter.notifyDataSetChanged()`. When the cached filter holds no categories for the current mode, no adapter is ever built, so this throws a null pointer exception. Clearing the list still makes sense, so I only guard the notify call and do not skip the whole branch. A test should clear with no adapter present and finish after a failure, and confirm that neither crashes nor leaves a dialog on screen.